Several methods carry numbered suffixes, such as selectAll2 in the soft on/off device adapter. The numbers mean nothing and make readers wonder whether an unnumbered variant exists. Give these methods plain names, so they read clearly and the comments that refer to them stay accurate.

In the adapter, selectAll2 selects only the rows whose light is online and supports soft on/off. The comment in filterEligible names it as one of the methods that must share that test. I want it called selectAll, which matches deselectAll next to it. The comment and the single caller in ConfigSoftOnOffActivity's select-all toggle have to change with it. The behaviour stays the same: it still skips ineligible rows and still does not call onSelectionChanged. The same cleanup applies elsewhere: registerDevice3, registerDevice2, initPush2, addTrigger2 and removeTrigger2.

Renaming to the plain name is better than leaving a suffix, but it creates overlaps. The service's private registerDevice now shares its name with the alert manager's registerDevice, and initPush shares its name with Wellevel's. So I make the comment in initPush say Wellevel.initPush explicitly. Before renaming, I should check for any existing selectAll in the adapter or in BaseListAdapter, because it could clash or hide an inherited method. A test should confirm that after selectAll the selection size equals the eligible count.